Two Robolectric tests, one on the menu screen and one on the detail screen, each insert an extra sentence into the app's database with the same copied SQL statement, DbHelper call and fixed values. The only differences are the group and the audio label. This duplication clutters the tests and makes the next such test easy to get wrong. Seeding an extra sentence should be a single shared, readable step.

Right now groupsStopAtTheFirstNumberWithNoRows in MenuActivityTest and loopPlayerToastsAMissingClip in DetailActivityTest each open a DbHelper on R.raw.db through RuntimeEnvironment.getApplication(). Each runs the same INSERT INTO content_detail with b_id "1", d_id 1 and content "再见！". Only g_id (4 versus 3) and v_label ("0" versus "1301") differ. Both test classes already import static helpers such as home, tap and texts from the Screens class, so that is where test fixtures for these screens belong. I'll add a package-private static method there that takes the group number and the audio label and does the insert. The book, the lesson and the sentence text stay fixed, because no test needs to vary them yet.

Screens then needs the DbHelper import. It probably already has RuntimeEnvironment for its other helpers, but I should check that. Both tests drop their own DbHelper import. MenuActivityTest no longer uses RuntimeEnvironment, so that import goes too. DetailActivityTest keeps its RuntimeEnvironment import, since it may still use it elsewhere. Behaviour doesn't change: the same rows get inserted, so both tests should pass exactly as before.